The GoodsApi interface does not line up with the rest of the networking layer. Its HTTP annotations are imported from an app.http package rather than from the Retrofit annotations that the sibling API interfaces are meant to use. Two suspend endpoints also still return older bean types: the search-prompt call and the salesman shop goods search. The interface should use the real Retrofit annotations and the current bean names, so it compiles and behaves like the other APIs.

Right now GoodsApi imports Body, GET, POST, Path and Query from app.http. It declares searchGoodInfoPrompt as resolving to BaseResp<SearchTip2> and searchUserGoods as resolving to BaseResp<SalesmanShopGoodsListBean>. The other API interfaces are being moved to retrofit2.http and to "StBean"-suffixed response types, so GoodsApi is the outlier. OrderApi gets the same annotation switch and its ShopSalesmanInfo becomes ShopSalesmanInfoStBean. My fix follows that: I switch the five annotation imports to retrofit2.http and point the two methods at SearchTipStBean and SalesmanShopGoodsListStBean. I could keep a local app.http annotation package, but then Retrofit would probably not recognise those annotations when it builds the service. Aligning on retrofit2 is the consistent choice.

The paths, request bodies and the trailing Continuation shape stay unchanged, so the only effect on callers is the type they receive. Every Kotlin caller of these two endpoints still needs a look and an update to the renamed beans. I also need to confirm that SearchTipStBean and SalesmanShopGoodsListStBean exist with fields that match the JSON the old beans parsed. Otherwise deserialization silently produces nulls. Any leftover references to app.http elsewhere should be checked too. A useful test creates the interface through a Retrofit instance against a mock server and checks that both endpoints hit the same paths as before and deserialize sample payloads into the new bean types.